The DI factories declare their `localRunRepository` dependency as `SessionApi`, even though the parameter and provider names say it is the local run repository. That mismatch makes the wiring confusing and can allow the wrong binding to be supplied. Each factory should ask for the local run repository type directly, and the doc comments should say the same.

Right now `RunSessionRepositoryFactory` takes `localRunRepositoryProvider: Provider<SessionApi>`, and its static create function takes `localRunRepository: SessionApi`. The running-state, audio-event, run, worker and location-calibrator factories follow the same pattern. The names claim a local run repository, but the type only promises a session API. Whoever builds these factories could therefore pass any `SessionApi` binding. I want the type to match the name, so I'm switching to `app.repository.LocalRunRepository` in both the provider field and the create parameter. I'm not renaming the parameters to fit the old type, because the consuming repository implementations are built around a local run repository.

This only compiles if every factory moves together, and if the constructors of the built implementations, such as RunSessionRepositoryImpl, accept `LocalRunRepository`. Those constructors, and the module that builds these factories, still need a look and will probably change too. KDoc that mentions SessionApi has to be updated. A compile-level test should confirm that each factory can be built from a `LocalRunRepository` provider and returns its implementation.